The Room-backed group repository no longer lines up with the group model and DAO the rest of the chat code uses, so it falls out of step with them. Bring it back in line, and make deleting one group behave exactly like deleting several.

Right now deleteGroupAndDependencies calls groupDao.deleteGroup(localId). The batch path next to it works on a list, so one group and many groups take different DAO routes. The placeholder Group built further down, with GROUPTYPE_GROUP, GROUPPRIVACY_OPEN, SYNCED_UNKNOWN and activityLevel 0, passes updatedAtDatabase and participantsRole. The other callers now build Group with createdTime and participantCount; GroupDataManager does this, for example. So those two argument names are probably stale.

For the delete, I'll pass a one-item list to groupDao.deleteGroups instead of keeping a separate single-row query. That gives one deletion path, and the DAO may not need deleteGroup at all; I'll check for other callers before dropping it. serverId stays unused, as it is today. For the placeholder, createdTime gets DateTime.now() and participantCount is null. This matters because the new sort comparator falls back to group.createdTime when a group has no last message, so a fresh placeholder sorts as newest. A null count probably means no member count is shown. Tests should pin down that a single delete removes the row just as the batch delete does. They should also check that the placeholder carries a createdTime and a null participantCount.